The call event listener interface does not line up with OkHttp's EventListener callbacks. Request headers arrive at the wrong point, body sizes are reported separately from body completion, and failures are named unlike OkHttp's. It should mirror OkHttp's event sequence so per-flow timing and size tracking stay accurate.

Today CallEventListener passes the Request into requestHeadersStart. OkHttp only hands the request over once the headers are written, at requestHeadersEnd. Byte counts travel through separate responseBytesRead and requestBytesWritten callbacks, while responseBodyEnd carries no size. So the bridging code has to juggle state to fill in values, and consumers can't get a body's total when the body finishes. I want the request on requestHeadersEnd and the byte count on responseBodyEnd. I'll replace the bytes-written callback with a requestBodyStart and requestBodyEnd pair that carries the count, and rename requestFailed to callFailed.

Because this is an interface change, every implementer and caller breaks. The OkHttp EventListener bridge probably needs updating, as does whatever collects the flow data. Those implementations still need a check for anything that relied on incremental byte reporting. A test should pin down that an OkHttp call produces these events in order for a flowUuid, with the correct Request at requestHeadersEnd and correct byte totals at both body-end events. It should also pin down that a failure reaches callFailed.